The click and dialog listeners in the listeners package are hard to read. They are full of single-use local variables, duplicate lookups (for example, asking the fragment for its activity twice in the same handler), awkward StringBuilder chains for simple titles, and imports that nothing uses anymore. This makes small fixes harder to review and hides what each handler actually does. Tidy the previous-verse listener and its neighbours so each handler reads directly. Every user-visible behaviour must stay exactly the same: titles, toasts, loads, widget refreshes, saves, speech and sharing.

In PreviousVerseClickListener.onClick, the handler hides the keyboard and works out the previous verse. If that verse is below 1, it resets the selection, shows the caught_up toast and sets the title with the verse held at 1. Otherwise it sets the title to the real name and the previous verse, attaches the adapter to versesList, launches LoadVersesTask in the fragment lifecycle's coroutine scope, and refreshes widgets. Along the way it stores almost every intermediate in a temporary: titleText, realName, a StringBuilder, the Lifecycle, a Context. It also calls requireActivity a second time, into requireActivity2, when the activity is already held in a local. Nothing here is broken. The noise just obscures the branch logic that the comments describe.

My plan is to inline the single-use locals. I will reuse the existing requireActivity for resetSelection and replace the StringBuilder with plain string concatenation that produces the same text. I will also rename versesAdapter to adapter so it matches the field. The unused Context, TextView and Lifecycle imports can then go. I am not reordering anything. The adapter is still set before the launch, as the comment requires, and requireContext is still evaluated after the launch, just inline. Reusing the first requireActivity result should be equivalent, since the fragment is attached for the whole synchronous handler.

The same treatment applies to the sibling listeners. ACaslonSemiboldListener inlines requireContext, though the font still loads before the number is persisted. SaveVerseClickListener and SaveSearchVerseDialogListener call verseStore.getValue().insert directly with the same arguments, and the VerseStore import goes away. SettingsTextSizeOnShowListener uses this.dialog. ShareVersesClickListener hides bottomLayout through fragment.binding and drops the VersesBinding import. In SpeakVersesClickListener, replacing the negated length check with isEmpty keeps the same early return.

A test for the previous-verse listener should cover both branches. At verse 1 it should check that the selection resets, the toast appears, the title shows verse 1, and no adapter is set, no task is launched and no widgets are refreshed. From a higher verse it should check the exact title string, that the adapter is attached before LoadVersesTask runs with the previous verse, and that widgets refresh. For the save listeners, the test should check the stored book name, chapter, verse, text and ISO date.